Several Robolectric test classes each carry their own private way of waiting for the app's background thread pool and the main looper to go quiet before assertions run. The copies differ: one parks barrier tasks on the three pool threads, one polls completed versus total task counts, one waits for a few consecutive idle checks. They drift apart and disagree about what "done" means, which makes flakiness hard to reason about. The tests should share one settling behaviour, kept in one place with the shared test runner.

Right now CloudDetailActivityTest has a static settle() that builds a CyclicBarrier of four, queues three ThreadPool tasks that wait on it, waits up to 30 seconds itself, and then idles the main looper once. That only shows that whatever was queued ahead of the barrier tasks has finished. Work those tasks post in turn, or work the main looper hands back to the pool, is not covered. CallOverlayTest tries to patch this by repeating the barrier twice. MainListsTest polls ThreadPoolExecutor completed and total task counts and idles the looper for one second per pass. CloudTest waits for three quiet checks in a row, 30 ms apart. Four strategies for one need.

I am putting one helper on AppTestRunner, since every test class here already uses that runner (setUpDevice lives there). It takes an optional looper-idle duration: MainListsTest needs to advance the looper clock for animations and delayed posts, which its own version did with a one-second idle, so it calls settle(1000), and the rest use the no-argument form. I prefer keeping the loop that alternates between draining the pool and idling the looper until both are quiet over the barrier, because the barrier assumes exactly three pool threads and only a single round. In this file I drop the local settle(), call AppTestRunner.settle() from open() and from the dialog-confirm helper, and remove the ThreadPool, CyclicBarrier and TimeUnit imports that are no longer used.

The shared helper still needs a timeout so a stuck task fails the test rather than hanging it. The existing assertions are what cover the change. The CloudDetailActivity tests should pass unchanged, and so should the overlay, main-list and cloud tests.